The comments screen's paging math hard-codes 5 in several places, even though the page size is already held in `count`. If the page size changes, the page to step back to after an empty load and the page and index computed from a returned position silently go wrong. All of it should follow the configured page size.

Right now, when a page load comes back empty, `page` is decremented if `list.size()` is under 5 or is an exact multiple of 5. When resolving a position from a result, `position1` is mapped to `pg` and `absolvtle_position` using `% 5`, `/ 5` and `>= 5`. The `>= 5` branch already subtracts `(position1/5)*count`, so literals and the field are mixed, and the code is only consistent while `count` equals 5. Whatever changes `count` would break the math, and a mixed expression can be off without anyone noticing.

I'll replace every literal 5 in these paging calculations with `count`, which leaves behaviour unchanged at the current value. I'm doing this rather than adding a separate constant, because the field is already what the request uses. The same pattern exists in `XiangdetailsActivity` and `AnnouncementActivity`, so I'm aligning those too. Announcement's comment tying `count` to a literal 5 needs rewording. A test should check the position mapping for several positions, including 0, exact multiples of the page size, and values on either side of it. It should also check the empty-load decrement with a non-5 `count`.